The page components that build record lists (free-running, sunshine-running, sports, appeal and school search) get their context from `getContext2()`. That is an unclear, duplicate name next to the ordinary `getContext()`, which makes the code harder to read and keep consistent. I want these components to use the standard `getContext()` everywhere they build adapters, inflate header views, configure the RecyclerView and divider, or read strings. Behaviour should stay exactly the same.

Right now `initView` in this component creates `FreeRecordAdapter` with `getContext2()`. It inflates `header_free_running_record` from a `LayoutInflater` obtained the same way. `setupRecyclerView` passes `getContext2()` to the `LinearLayoutManager`, to the `DividerLayoutDecoration`, to `DensityUtil.dpToPx` and to the resources lookup for `color_eeeeee`. The sibling components have the same pattern: sunshine, sports, appeal and school. Sunshine also uses it to format the semester target distance and target times strings. The need is naming, not a bug. `getContext2()` is an unclear accessor on `BasePageComponent`, and the conventional name is `getContext()`. I'm replacing every call site rather than adding a wrapper or alias, because keeping both names is exactly the confusion I want to remove.

I still need to look at `BasePageComponent` before changing anything. If `getContext()` already exists there, I have to confirm it returns the same context that `getContext2()` does. If it doesn't exist, it has to be added or the old method renamed. It matters most that it isn't the application context, because inflating the header and resolving colours need the themed host context. Every other caller of `getContext2()` in the project has to move too, which is why more files change than the ones I'm editing here. The header is still inflated with no parent and attached via `adapter.setHeaderView`, so ordering doesn't change. A quick check that the record lists, dividers and header statistics still render is enough. Compilation across all the components is the real guard.